The dialogs ask the shared dialog helper to show and hide their animated panels in several ways: overlay variants, plain show/dismiss, and dismissWith, with and without a callback argument. I want one consistent way to show and dismiss every dialog, so they behave alike and the helper stays small.

In StationInfoDialog the panel looked up by the numeric view id 2131361922 (unclear why it isn't an R reference) is shown with DialogHelper.showOverlay. It is dismissed two ways. onCloseClick uses the two-argument dismissOverlay on the static instance. onTouchEvent uses the three-argument dismissOverlay with a null callback, guarded by the dismissed flag. The other dialogs mix in show, dismiss and dismissWith for the same job, so there is no single pair of calls to rely on. I'm routing every dialog through showAnimated and dismissAnimatedWithCallback. Dismissing always goes through the callback form, and I pass null where nothing needs to happen after the animation. I prefer that to keeping a callback-less overload, which is exactly what caused the split.

The fix has to cover MessageDialog, MenuDialog, SyndromeDialog2, CarModelDialog and any other caller. The old helper names should probably go only once nothing references them. The dismissed guard and the fact that onCloseClick closes the most recently shown instance stay untouched. A test should check three things: show animates the panel in, the close button and an outside touch both dismiss it, and a second outside touch starts no second dismiss until the dialog is shown again.